In MediaDownloadsImpl, addDownload takes parameters named str and str2 and keeps a local called parse. These names do not say which string is the download id and which is the URL, so callers and reviewers can easily swap them. The method should get descriptive names for its parameters and locals, and its behaviour must not change at all.

addDownload takes two strings and a File. It null-checks both strings with getClass and parses the second one into a Uri. It then writes a Download into the WritableDownloadIndex, using the first string as both the request id and the custom cache key, with state 3, the current time as start and update time, and file.length() as the size. Last, it launches TerminalDownloadsUpdater on the scope. Because the first string goes to DownloadRequest.Builder and setCustomCacheKey, it is the id. Because the second goes to Uri.parse, it is the URL. I'll rename them to id and url, and rename the local parse to uri.

This is a rename only. The order of the calls, the arguments passed and the null checks all stay the same, so callers need no change. The only thing to check is that no other local in the method already uses these names. A test would just confirm that the stored Download keeps id as request id and cache key, the parsed url as its Uri, and the file length as its size.